The task that runs when a progress-bar drag ends still reads and writes the video fragment's fields directly. It also calls helpers whose names say nothing, and it schedules its follow-up through an anonymous class whose purpose is unclear. The fragment now exposes its state through accessors, and the sibling listeners are being moved onto them, so this task is inconsistent with them. It should use the fragment's accessors and readable helpers, and state plainly that the delayed step resumes eye-protect detection. What it does for the user must not change.

Today the task works on the fragment's fields directly. It reads eyeProtectPresenter and pauses detection first, then clears isProgressMoving and updates the play icon. While isSwitchingQuality is set, it only stores the position in savedPosition. Otherwise it seeks getVideoView() and resumes, and it clears isUserPaused, but only when no detection prompt is showing. On both paths it then resets progressMotionState to 0 and posts VideoPlayFragment$onProgressMotionFinish$1$1 via CommonUtils2.postDelayed after 2000 ms. The null check goes through cp1.f.

I am moving this onto the fragment's accessors: getEyeProtectPresenter, getMQualityChanging, setMPosition, getMediaPlayView and setUserPaused. The flag cleared after a drag is now isUserSeeking, and I still write it directly, as I do progressMotionState. The null check becomes Intrinsics.f. For the delay I use AppUtils3.postOnMainDelayed, whose argument order differs: the runnable comes first and the delay second. I have to keep 2000L in the delay slot. The follow-up becomes a lambda that calls EyeProtectResumeTask(fragment).invoke(). I prefer that to keeping the old anonymous class, because its name says nothing about what it does. The comment then says the delay leads to detection resuming. The lock toggle, error and double-tap listeners get the same treatment, so nothing is left reading the old fields.

Order and branching must stay exactly as they are. pauseDetect runs before any seek or resume. In the quality-switch branch there is no seek and no resume. The user-paused flag clears only when no detection prompt is showing. A test should cover each of these. During a quality change, only the stored position changes. When the detection prompt is showing, the video seeks but does not resume, and the user-paused flag stays as it was. On both paths progressMotionState ends at 0 and exactly one task is posted with a 2000 ms delay. It is worth checking that EyeProtectResumeTask does what the old anonymous class did.